The throttled-click helper `setOnThrottledClick` is imported under a different alias in nearly every file: `setViewsClickListener`, `click`, `onClick`, `setOnDebounceClick`, `setOnSingleClickListener`, and others. This makes usages hard to search for and hides what the call does. Every caller should use the helper's real name.

In this popup, `app.common.core.ext.setOnThrottledClick` is imported as `setViewsClickListener`. `tvClear` and `tvConfirm` are wired through that alias. Other screens import the same function as `click`, `onClick`, `setOnDebounceClick`, `setOnSingleClickListener` or `setOnThrottleClickListener`. Some of these names suggest debounce or single-click behaviour, or a plain listener, which the helper may not actually provide. The aliases only rename the function, so dropping them and calling `setOnThrottledClick` directly changes no behaviour. I prefer this to picking one shared alias, because any alias still hides the real name from a search.

One edge case is labelled returns. A lambda passed to an aliased call gets the alias as its label, so `return@setViewsClickListener` or `return@click` must become `return@setOnThrottledClick`. This popup's handler appears to use no labelled return, but other files do and need that edit. There is no new behaviour to test. A compile check is the real test. It is still worth confirming that clicks on the listed views remain throttled.